Several fragments, including HomeUxListFragmentBase, no longer compile. They import logging types from packages and under names that no longer exist, and they call layout-manager methods by unclear short names such as D(). The imports and calls need to point at the current analytics and RecyclerView APIs so the app builds again.

In HomeUxListFragmentBase, canScrollList() returns false when isListScrollable() is false. Otherwise it calls layoutManager?.D() on listRecyclerView() and falls back to false when there is no layout manager. D() has an unclear name. What the method needs is the layout manager's canScrollVertically(), so I call that directly and keep the ?: false fallback. Two imports also resolve nowhere: ObjectLogKey from com.pelribex.logger.ks_log, and LogObjectFactory from logging.

To fix the imports I alias the current types back to the old names: ExtraKey as ObjectLogKey, and app.analytics.LogObject as LogObjectFactory. Renaming every use site in this large base class would make the change much bigger, and the aliases leave its body untouched. The same fix goes into SimilarSearchFragment, SaleFragment, SavedProductFragment and NativeProductDetailActivity. Those files also need findFirstCompletelyVisibleItemPosition(), unbind() and the moved UxItem and UxAction imports.

I still need to check that every member used through LogObjectFactory exists on app.analytics.LogObject. A test should pin canScrollList() to false when the list is not scrollable or there is no layout manager, and otherwise to the value canScrollVertically() returns.